The entity interface has been reworked: the message-type check has a new name, the "unavailable" flag is gone, and the deleted check no longer takes a session. The message collector must follow this so it builds again, and it should collect nothing for a deleted entity.

Today MessageCollector2 loops over child nodes and calls checkMessages on each, stopping at the first ERROR. Its check method clears messages and typeByLink, then returns early when node.isUnavailable(). Neither method exists on Entity any more. checkMessages becomes getMessageType and keeps the same contract: it returns the worst type, and only ERROR and WARNING count. isUnavailable is dropped, and the doc comment on isDeleted() now says the collector reports nothing for a deleted entity. So I switch the loop to getMessageType and the early return to node.isDeleted(). I update the comment so it says "deleted".

I could use isHidden() instead, but the interface defines that as deleted or archived. Using it would silence archived records too, and the contract names only deleted ones. The ERROR break stays as it is. Other callers of checkMessages or isUnavailable still need a look. A test should show three things: a deleted entity leaves both maps empty, an archived one still reports its messages, and the child loop stops at the first ERROR.